The market screen test starts the market by building its navigator intent directly. That skips the community page a user actually taps through. If the community page's market button breaks or stops opening the market, the test still passes. The test should instead reach the market from the community page's button, the way a user does.

Today the test builds MarketFragment.MarketNavigator(-12) into an intent with the application context and opens it straight into the wrapper activity. So it only checks the market itself: that two goods load, that the second has no comments, and what follows when a good's page opens. Whether community -12's page exposes a market entry that leads there is never checked. I want the test to start on that community's page, wait for the R.id.community_market button to become visible, click it, and build whatever activity it starts.

The same pattern repeats in other screen tests, such as board topics, community videos, postponed posts and the profile video catalog. So I am putting the open-by-tapping logic in one shared helper rather than copying the started-activity plumbing into each test. This file then no longer needs ApplicationProvider. The cast to MarketFragment through android.R.id.content stays, and so do the comment assertions. If the tap opens the wrong screen, the cast should fail. I am renaming the test to say it starts from the community's market.